The MQTT settings payload and the other API data classes tag their snake_case JSON keys with an unclear annotation, `z3.b_2`, imported from `z3`. The mapping should use Gson's standard field-name annotation so that it is readable and keeps binding fields like `broker_url` and `use_tls` reliably.

Right now `MqttPayload` marks `brokerUrl`, `useTls`, `clientId`, `topicBase`, `commandTopic` and `statusTopic` with `@b_2` and their snake_case names. What that annotation is and how it relates to the JSON library is unclear, so the key mapping is hard to read or trust. Gson's `SerializedName` does this job and is the obvious replacement. I keep every key string the same and swap only the annotation and its import. Fields with no annotation, such as `host`, `port`, `qos` and `retain`, keep their camelCase names as they are.

The same swap has to happen in all the sibling models: the login, user, upload, screen, audio and RSS payloads. One of them, `MobileImpersonateRequest`, uses the `@field:` use-site target, and I keep it. Leaving `z3.b_2` in any one of them would break consistency. A good test deserializes an MQTT JSON object with `broker_url`, `use_tls` and `topic_base`, then checks that the fields are filled in. It should also check that an empty object gives `enabled` false and every other field null.